Users who install from the vivo store see the oppo privacy policy and user agreement, and users who install from the oppo store see the vivo ones. Each channel build should open the privacy policy and user agreement pages meant for its own store, and all other channels should keep the generic pages. This matters because store review and users expect the legal text that matches the store the app came from.

Today PolicyUrls reads the channel through ChannelUtil.getChannel(App.getInstance()) and picks a page by channel name. The vivo branch sets the URL ending in privacy_oppo, and the oppo branch sets the one ending in privacy_vivo. The user agreement method has the same swap with user_oppo and user_vivo. The suffixes are simply crossed. The branch structure and the generic fallback for other channels are correct, so the fix is to swap the paths in both methods and leave the control flow alone. The oppo branch wraps its assignment in a TextUtils.isEmpty check on a literal string. That check is always true and pointless, but I keep it so the change stays minimal, and it only needs its string updated to match. When the channel is empty, the outer check skips the whole block. What url defaults to in that case still needs a look, but I am not changing it.

A test should set the channel to "vivo", "oppo" and some other value. It should check that each method returns the _vivo, _oppo or unsuffixed path respectively. The same release also reorders the dialog message handling in App, which is a separate adjustment and does not affect these URLs.